Forwarding to several contacts is unreliable. If storage permission is missing, only the last chosen conversation is sent after the user grants it; the others are silently dropped. The activity's "last recipient done" handling runs in an unpredictable order. On the contact list, group-type lookups that come back late from an earlier search can land in the current list. The first list load also builds lists and views off the main thread. Every picked recipient should get the payload, the screen should close only after the last one, and the list should show only current results.

Today `filterContacts` clears and rebuilds the lists, then for each bookmark fires an HTTP request whose `onResponse` posts a block to the UI thread. That block parses the response with `httpUtil.handleResponseKulbig` and rebuilds the full list from `untukBookmark` and `untukContact`. Nothing ties a response to the call that started it. If the user types two needles quickly, the first call's responses still arrive and rebuild the list after the second call has cleared it. `firstFilterContacts` has the same callback shape, and it does its whole build, list clearing included, on a bare `Thread`. Only the unchecking and the final notify and dismiss are posted back.

For staleness I'll keep an int `filterGeneration` that each build increments and captures as a final local. The posted block returns early if the captured value no longer matches. Every increment and every comparison happens on the UI thread, so a plain field is enough, with no volatile or atomic. I considered cancelling the OkHttp calls instead. That would mean tracking every `Call` per build, while a generation check is one line per callback. I'll also move `handleResponseKulbig` out of the posted block into the callback thread, since parsing a body doesn't belong on the UI thread. A parse failure is logged and the callback returns.

For `firstFilterContacts`, the only part that plausibly needs a background thread is opening each bookmark's conversation, which can touch the database. So the worker thread will call `findOrCreateConversation` for the first account's bookmarks when it isn't DISABLED. Everything else moves into one `runOnUiThread` block. The later lookups should then probably hit conversations that already exist. The per-row uncheck loop still calls `runOnUiThread`, but from the UI thread that runs immediately, so I'll only fix the comment. The closing braces need an extra `});` for the new wrapper.

In the attach callback, `counter2--` currently runs on the callback's thread, while the "last recipient" checks run later on the UI thread. That is why those checks accept either 1 or 0: whether the decrement came first is a race. Moving the decrement inside the posted runnable, after the checks, in both the success and the failure paths, makes the order fixed. Only the last recipient's block sees 1. I still need to look at the checks to see whether they should now test for exactly 1.

In `share`, a missing storage permission stores the conversation in `mPendingConversation` and returns, so each call overwrites the previous one. I'll add a `mPendingConversations` list and append to it, and keep setting `mPendingConversation` because the permission result uses it as the non-null guard. When request 7552818 is granted, I copy the list and clear it before replaying `share` on each entry. That way a re-entrant `share` can't modify the list while it is being iterated. Since permission is now granted, those calls shouldn't land back in the pending branch. `counter2` was presumably set for all recipients up front, so deferred sends still count down correctly, but that's worth confirming.

Tests should cover several things. Two quick `filterContacts` calls with delayed responses must leave only the second call's bookmarks in the list. A forward to three conversations without storage permission must send all three after the grant and finish once, after the last send. A first load must not throw from building views off the main thread.